When data conversion labels decode text fields, the resulting strings can carry stray trailing characters instead of just the decoded text. For example, a three-byte "AB1" comes out with extra padding, and a multi-byte UTF-8 character such as "é" does not come back as a single char. Character and letter conversions should yield exactly the decoded characters, so that labelled values like "Text=AB1" and "Letter=C" compare and display correctly.

Utils.bytesToChars decodes through a ByteBuffer and a CharBuffer and returns cb.array(). That backing array belongs to the CharBuffer and is probably sized by the decoder's capacity estimate, not by the number of characters actually decoded. So any slack past the limit ends up in the result as NUL or garbage chars. The problem is worst with multi-byte input, because two UTF-8 bytes decode to one char while the array is still sized for the larger byte count. I'll copy only up to cb.limit() with Arrays.copyOf. That is simpler than changing how the buffer is allocated, since decode chooses the capacity itself. Callers get a correctly sized array either way.

For the test in DataConvModelTest, I'll decode a row with a 3-byte text label (type 100) and a 1-byte letter label (type 214). I expect "Text=AB1" and "Letter=C". I'll also assert directly that bytesToChars on the UTF-8 bytes of "é" round-trips to exactly "é". Other callers of bytesToChars probably rely on the trimmed length too, and they still need a look.